The update-archive code is hard to read because its local variables and parameters have cryptic names: the end-of-central-directory scan uses an unclear count variable, the entry extraction loop tracks a per-read chunk in a variable called totalSize beside single-letter doubles, readFully counts with "sog", and resolveTargetDir takes t1, tt1 and t2. Reviewers can't easily tell what each value means, and that makes the download, extraction and target-directory logic risky to maintain. I want these names to describe what they hold, with no change at all to what the class does.

Right now the class works, but the names hide what it does. In the loop that finds the zip's end of central directory, a RangeConnection requests the tail of the resource, readFully fills a byte array, and the result goes into a variable called opt. That variable is just the number of bytes actually read, and the backward scan for the 0x50 signature starts at that count minus 22. I'll call it bytesRead so the starting index explains itself.

The extraction loop is the worst case. A long named totalSize is declared at method scope, but it never holds a total. It holds the size of the next read, capped at i_size, which is 10 * 1024. Then s is the entry's size and k is the number of bytes written so far. Anyone reading "totalSize = is.read(...)" next to "callBackSizeDownloaded += totalSize" can easily think a running total is being overwritten. I'll rename them to chunkSize, maxChunk, entrySize and written. The arithmetic and control flow stay exactly the same: the first chunk is the smaller of entrySize and maxChunk, each pass writes what read returned, adds it to written and to callBackSizeDownloaded, recomputes the next chunk from what remains, invokes the callback if there is one, and breaks once written reaches entrySize. The buffer stays at one byte more than 10 * 1024, and I won't touch that. While I'm in this block, the parent-directory creation builds a new File from the parent's absolute path only to call mkdirs on it. Calling mkdirs on getParentFile() directly does the same job with one less temporary object.

In readFully, sog and s become total and n. The loop still keeps reading after a short read, stops on a non-positive read, and returns how many bytes it got. That matters because the tail scan depends on that exact count, not on getContentLength().

In resolveTargetDir, the three parameters play distinct roles. The first is the directory the caller asked for. The second is resolved only when the first is null or empty. The third is returned when the resolved result is null or empty. Naming them requestedDir, secondaryUrl and storagePath, and the local resolved, makes that fallback order readable. The method is private, so the rename can't affect callers outside the class, but I still need to check that the argument order at each call site matches those roles. If it doesn't, the names would mislead. I'll leave the existing null/empty condition exactly as it is, so this stays a pure rename.

I considered restructuring the extraction loop, for example by keeping the chunk in an int or dropping the double arithmetic. I decided against it. Any change to the types or casts could shift behavior at entry-size boundaries, and this task is only about clarity. Renaming in place keeps the risk near zero, and the same kind of cleanup is going on elsewhere in the codebase.

Because behavior shouldn't change, tests should pin it down. Extract archives with entries smaller than, exactly equal to, and larger than 10 * 1024 bytes, plus a zero-length entry, and compare the output byte for byte. Check that the callback sees cumulative downloaded sizes that end at the computed pending size. Feed readFully a stream that returns short reads or ends early, and confirm it returns the real count. Call resolveTargetDir with a null or empty requested directory, and with an input that resolves to empty, to confirm the fallbacks still apply in the same order.